The code still wraps kRPC stream collection and one-shot stream reads in the kRPC `streamScoped` helper, which is deprecated in newer kotlinx-rpc releases. The task is to move off it so the project builds cleanly against the current library, with no change to how remote log collection and the other RPC calls behave.

In this file, the remote log collector gets the `logsCollectorService` from the environment's raw interfaces. If that service is missing, it returns early. Otherwise it calls `collectLogs(channelId, allowRemoteExceptions = true)` inside `streamScoped` and repacks the result through `withMimeAndInputStream`. The `streamScoped` wrapper existed because older kRPC versions required stream calls to sit inside such a block. The newer library drops that requirement: a stream stays open while it is collected and closes when collection ends. So the wrapper is no longer needed, and `streamScoped` is probably deprecated.

I swap `streamScoped` for `kotlinx.coroutines.coroutineScope` rather than removing the block. That keeps the lambda shape and the structured-concurrency boundary, so child work started inside still finishes before the function returns. The same swap applies at every other call site. Imports and comments that describe `streamScoped` also need updating. A test should check that remote logs are still fetched and repacked in full, and that cancellation still propagates as it does now.